The dispatch consumer classes that wire ViewerCallbackConsumer's handlers (bookshelf, service collection cache, collection view model) are written against short, unclear names such as bp.e, lq.i_2.f, .c() and .l(). No reader can tell which interface is implemented or what each call does. They also do not line up with the RxJava, Kotlin runtime and LiveData APIs the project actually uses. I want these classes to refer to those libraries by their real, readable names, with behaviour unchanged, so the code can be understood and maintained.

ViewerCallbackConsumer implements bp.e and picks its handler by dispatchIndex. In the service-change branch it calls lq.i_2.f on the cache as the "this$0" null check. It then calls .c(new Result.Loading<>()) on the subject from getOrCreateSubject before fetchCollections, so subscribers see Loading first. The bookshelf branch pushes the list into items with .c. The default branch checks collectionViewModel and th with lq.i_2.f and lq.i_2.e. It then calls .l on collectionState with the result of ErrorStates.toErrorResult. The trouble is purely readability: these names say nothing.

From how each is used, the mapping is clear. bp.e is io.reactivex.functions.Consumer. lq.i_2.f is Intrinsics.checkNotNullParameter and lq.i_2.e is checkNotNullExpressionValue, matching the "this$0" and "it" labels. .c on a subject is onNext. .l on a LiveData is setValue. I keep setValue rather than switching to postValue, because postValue would defer delivery and change ordering. The method has to be the exact counterpart of today's call, not a "better" one. The same holds for the order in the service-change branch: Loading is emitted before fetchCollections, and that must stay. I use fully qualified names inline so each call site reads on its own.

The sibling dispatchers need the same treatment, or the project ends up half converted. ViewerDispatchConsumer, ConsumerDispatcher and DispatchingListener also implement bp.e and use lq helpers, opaque subject types and an opaque Timber call, so they move together. Their imports and the interfaces DispatchingListener lists also need a look. A test should pin down three things: a ServiceChangedEvent emits Loading on the subject before fetching, the bookshelf items subject receives the list unchanged, and a throwable in the default branch sets collectionState to the error result from ErrorStates.toErrorResult.